After a world is saved and loaded again, a summoned halloween spider no longer recognises the player who summoned it. The spider still stores the owner's old entity id, and the reloaded player has a new one. Ownership should survive a reload. Owner checks should keep returning the owner's current entity id, and a test should show that a spider still knows its owner after reloading.

Right now EntityUtilities keeps the owner only as an entity id in the summon's Forge data, under the OccultSummonOwner key. That data is saved with the entity, so the number survives a save. But entity ids are handed out per session, so after a reload the number probably points at nobody, or at the wrong entity. Storing a different number in the same slot would change what getOwner returns to its callers, and they compare against entity ids. So I'll leave that key alone. When setOwner is given the owner itself, I'll also write the owner's persistent id as a string. getOwner then looks for an entity with that persistent id in the summon's world's loaded entity list and returns its current entity id, or -1 if the owner isn't in that world. Summons marked only through makeMaster with a bare id have no persistent id and fall back to the old key. The search is linear, which should be fine for how rarely this is called.

The test has to reproduce a real reload. It casts the spell so the spider is summoned. It writes the player and the spider to NBT, builds a fresh world, reads both back into new entities with new ids, and adds the spider to that world. Then it checks that getOwner returns the new player's entity id.